The service profiler's log lines for a method's input arguments are useless. Both the cglib interceptor and the AOP around-advice print the argument array's type and identity hash rather than the argument values. When profiling is switched on, the log should show the actual arguments each call received, so slow or failing calls can be diagnosed.

Both paths in ServiceProfilerProxy build the log message by concatenating an Object[] onto a string. The interceptor does this with args when needProfiler is true, and the around-advice does it with proceedingJoinPoint.getArgs() at debug level. Java string concatenation calls the array's default toString, so the log gets something like a class tag plus a hash code. The existing comment already notes this. The simplest fix is Arrays.toString on the array. It prints each element's own toString in brackets, and it prints "null" for a null array instead of throwing, so a no-arg or null args case is fine. I'm choosing it over Arrays.deepToString because nested arrays as arguments are probably rare. I'll also drop the comment that describes the bug.

I'll leave the other behaviour alone. In the advice, arguments are still logged only after proceed() returns, so an exception skips both lines. The logger is still obtained from method.getClass(). A test should pin that the logged input line contains the element values, for example "[a, 1]", and not an array identity.